In the video call screen, the receiver that stops the ringing sound when the screen turns off is named ScrOffReceiver. That is an abbreviated, capitalised name that breaks Java field naming conventions and reads like a type, which makes the field harder to follow. It should have a clear lowerCamelCase name, with behaviour unchanged.

The field is a private final BroadcastReceiver that listens for Intent.ACTION_SCREEN_OFF, and its comment says it exists to stop the sound when the screen goes off. It is registered in onCreate with an IntentFilter for that action. It is unregistered in the teardown path only when soundPool is non-null, because a recreated screen closes in onCreate before the ring and receiver are set up. The name ScrOffReceiver is the only problem. The leading capital makes it look like a class, and "Scr" is a cryptic shortening. I'm renaming it to screenOffReceiver because that spells out the intent-action it handles.

The field is private, so the rename only touches this file: the declaration, the registerReceiver call and the unregisterReceiver call. I'm not changing the soundPool guard, the filter or the receiver's body. The pairing of register and unregister stays exactly as it is. No new test is needed. It is enough that the file compiles and the existing call flow still stops the sound on screen-off.